On the Baidu-backed map, calling setMyLocationEnabled(false) still activates any LocationSource that has been set, and location updates keep being pushed. Disabling my-location should leave the source idle and stop the updates, so that a caller turning the feature off really turns it off.

Right now MidBaiduMap.setMyLocationEnabled forwards the flag to the underlying map. Then, whatever the argument is, it sets locationUpdate to true and, if a locationSource exists, calls activate(this) on it. So passing false still wires the source up, and onLocationChanged keeps pushing data. The existing comments even say this. The fix is to make locationUpdate follow the flag and to activate the source only when enabling and a source is set. I am not adding a deactivate call on disable in this step. That would be a further behaviour change, and whether repeated disables should call it still needs a look.

The test builds the Baidu map through the existing baiduMap() helper and sets a LocationSource that records activation. It then calls setMyLocationEnabled(false) and asserts that activate was never invoked.